The coroutine lambda that turns a captured FlowAction into a FlowResult names its PaymentFlowHandler field `state`, which misleads readers, since it is the handler whose resultEmitter gets used. It also declares a local for the suspended marker that it never uses. Readers should see what the field really holds, without the dead local, and behaviour must not change.

StateUpdateLambda holds a PaymentFlowHandler and a FlowAction. invokeSuspend reads resultEmitter from that handler and emits a FlowResult built from the action. Completed and Canceled both emit with true, and only Failed carries the action's error. The field and constructor parameter are called `state`, which suggests a FlowState or similar rather than the handler, so I rename both to `handler`. create passes the field into a fresh instance, so it has to follow the rename, along with its comment. invokeSuspend also assigns sf.a_2.COROUTINE_SUSPENDED to a local `cs` that nothing reads, and I drop it. The same pattern shows up in ResultForwarder, PaymentOptionUpdate and StateSetLambda, and that cleanup is going on alongside this one.

The field is public, so any outside code that reads `state` on this class probably needs updating, and I should search for it. I'm not changing the emission logic. A test should pin down that create returns an instance sharing the same handler and action, and that each FlowAction variant still produces the same FlowResult on the handler's emitter.